The Rx helper extensions subscribeOnNext and subscribeOnSuccess are declared on the unclear types q50.o_2 and q50.u_2 rather than on RxJava 3's Observable and Single. This makes them hard to read and to discover. They should be written against the standard RxJava types, consistent with the repositories and call sites that use them.

The file already imports io.reactivex.rxjava3.disposables.Disposable, yet the two extensions are receivers on q50.o_2 and q50.u_2. Going by how they are used, those are probably Observable and Single under unclear names. subscribeOnNext calls l with an onError that goes to ignoreSingleError and the caller's onNext. subscribeOnSuccess calls h with an error lambda that goes to ignoreError and the caller's onSuccess. Neither body needs to change. Only the receiver types and imports change, so error dropping works exactly as the KDoc describes.

Other places are moving to the real types in the same pass, such as the repositories, ServiceStateProvider, ProfileStore and the Single.timer call. So I take the standard Observable and Single as the receivers instead of adding typealiases. I keep the a60.h and a60.l imports for now. I need to confirm that every caller of these extensions now holds an Observable or Single, so that they still resolve. A test should subscribe to an erroring Observable and an erroring Single. It should confirm that onNext and onSuccess still fire for values and that errors do not propagate.